The Drive backup worker cannot build because it calls Drive session helpers and uses preference and error types that it cannot resolve. Scheduled Drive backups should work again: upload when an auth code is available, and save a readable error for the user when they fail.

Right now the worker gets its token from DriveSession.getAccessToken and formats failures with DriveSession.describe. It also uses AppPrefs and HttpError without importing them. The project's Drive auth code probably lives in DriveAuthKt, which has getAuthCode(Context) returning the auth code, and FlowTask formats errors with DriveAuthKt.getErrorMessage. The same missing-import problem appears in the other workers, so this looks like one reference cleanup across all of them. I'll point the worker at DriveAuthKt for both the code and the error text. I'll import AppPrefs, and import AuthException and HttpException under the local names DriveAuthError and HttpError so the rest of the body stays the same. I'd rather use the existing helpers than write a new session wrapper, because other callers already rely on them.

The control flow doesn't change. A null code means the user must reconnect, so the worker stores a message and doesn't retry. On an exception it writes getErrorMessage(e) to "driveError". A 401 HttpError, or runAttemptCount reaching 5, gives Result.failure. Other errors continue on the retry path. Tests should cover the null auth code path, check that an exception's message is saved under "driveError", and check that a 401 fails without retrying.